The Header and CheckBoxGroup HTML helpers are being retired from the utility package, but the paging-and-HTML test class still builds and checks both of them. Once they are gone, that class will no longer compile, and the whole test run fails with it. Its class comment also claims to cover Header, Options, CheckBoxGroup and Auxiliary, which misleads anyone reading it. The test class should keep checking paging, page navigation and the area select on plain H2, compile without the retired helpers, and describe accurately what it covers.

The test class has several jobs. It runs Pages and WebPages against H2 and checks PageNavigate and CommonAreaSelect. It also has two tests for the helpers being retired. The first, headerTogglesSortAndKeepsOtherParameters, builds a Header from a request and checks that the sort link flips to desc for the current column, keeps key_word URL-encoded, and starts other columns at asc. The second, checkBoxGroupChecksEachListedValue, reads roles from sc_login_user_extended_config into a CheckBoxGroup with two columns. It checks the table layout and which boxes are checked, then builds a radio variant without a table. The only compile-time links to the two classes are these tests and the imports of com.lordavex.javax.util.CheckBoxGroup and Header.

The fix is to delete both tests and both imports rather than rewrite them. Any replacement test would be pinning down classes that are going away. Nothing else in the file appears to use Header or CheckBoxGroup, and the remaining tests should not depend on them. The imports of Datastore, PageNavigate and CommonAreaSelect stay. Datastore may now be used less, so I still need to check whether any remaining test uses it, or the build could warn. The dc and request helpers stay as long as the remaining tests use them. I also rewrite the class Javadoc to name only what is still tested: Pages/WebPages, PageNavigate and CommonAreaSelect. Options and Auxiliary are dropped from that comment because no test here covers them.

There is an edge case in the fixture data. The config rows c101, c111 and c112 in sc_login_user_extended_config were read by the checkbox test. Other tests may still rely on them, for example through ExtendedUserInfoListModel, so I leave the seed data alone instead of trimming it. Elsewhere, any JSP or class that still calls Header or CheckBoxGroup has to be dealt with alongside this; that needs a search across the project before the classes go.

This is a removal, so no new test is needed here. What matters is that the remaining tests still pass unchanged. commonAreaSelectFillsTemplateWithOptions should still produce the exact select markup with A2 selected and the |area_id suffix. The paging tests should still cover the pageNo clamping and the detached page data. A clean compile of the test tree without the two util classes is the real check.